The binding base classes in app.databinding, SwitchBaseBinding among them, extend a superclass with the unclear name u_2. They call its constructor as (localFieldCount, root, component). They should extend the standard androidx ViewDataBinding, so that they line up with the real data binding library and any code that expects that type works.

SwitchBaseBinding currently imports androidx.databinding.u_2 and passes 0, view, obj up to it, with the count first. ViewDataBinding's constructor takes the bindingComponent object first, then the root view, then the local field count. Swapping only the superclass name would not be enough, because the argument order also has to change. For this class the count stays 0, since it has no included layout, and the fields iconEnd, iconStart and toggle are assigned as before.

The same change goes into every sibling binding. The leaf ones such as the title, rating, rounded and text bindings keep 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding keep 1 for their included toolbar. I still need to check that no other class keeps a u_2 reference. A test should build each binding and check that getRoot returns the passed view and that the local field count matches.